On the "My documents" screen, a shared link whose type is missing or unrecognised still runs the load path but never opens anything. The user is left with no page and no empty-state message, and the loading dialog can stay up. Links of the first type, which open through the Google Drive viewer, go into the viewer URL without encoding, so their own slashes, query parts or ampersands can confuse it. A failed image or script also replaces a page that did load with the empty state. These cases should end in a loaded page or a clear empty state, never a stuck loader.

Today onSuccess parses custom_weblink_type_id. A null or empty value becomes -1, which matches none of the type branches, so a non-empty link is never loaded. The listener still runs. The fallback that dismisses loaderDialog and shows lin_no_search_result_found with the internet image hangs off an inner condition. An unknown type never reaches it, so nothing tells the user what happened. Type 1 concatenates the raw link onto the viewer's url= parameter. onReceivedError reacts to every failed request, including subresources, and shows the no_custom_weblink empty state over a page that did load.

I'll move that else block out one level so it pairs with the outer condition. The existing dismiss-and-show-empty-state code then covers the unknown-type case too, and I won't need a separate branch for -1. I'll dismiss loaderDialog at the start of onSuccess, since the response has arrived whatever happens next. In onReceivedError I'll return early unless request.isForMainFrame(), so only a failed main document swaps in the empty state. For type 1 I'll wrap the link in Uri.encode. Types 2 and 3 also go through the viewer according to the comment, and their branches probably need the same encoding, so I should check them. The comment describing the -1 behaviour has to say that it now shows the empty state.

One edge case needs care. Dismissing the dialog early means a later page-finished handler may call dismiss on a dialog that is already gone. Those calls already sit in try blocks or check isShowing, but I should confirm that each one does. Another is whether the moved else still fires when there is no connection, as it did before. That still needs a look at the outer condition.

In the tests, openDocument currently waits only for a loaded URL or a toast. An unknown-type document produces neither, so the wait must also end when the empty state becomes visible. The viewer test should expect the percent-encoded URL. A new fixture document, 25, with no known type should leave no loaded URL, show the empty state, and leave the latest dialog not showing.